In this version of ProcessRecoder, the first parameter of saveProcessLog is called winColor, but callers pass a judge result, and that value ends up in the log file name. The counterpart class already calls it judgeResult. The name should say what the value really is, and match the other version, so readers are not misled.

Right now saveProcessLog takes winColor, endFlag, players and startTime. It builds a file name by joining each player name with " VS ". It trims the last three characters, adds the formatted date, and ends with "-winColor_endFlag.txt". The value is used as plain text in the name. Nothing in this method treats it as a colour. The name is a leftover from a narrower meaning, and it disagrees with the counterpart ProcessRecoder. That one takes judgeResult and is getting its own player-list parameter renamed to players. I rename winColor to judgeResult here and fix the comment that spells out the file-name pattern.

Renaming a parameter doesn't change behaviour. The file name stays byte-for-byte the same, so renaming is better than adding conversion logic. The trailing-space quirk and the throw on an empty player list stay as they are, and the comment keeps noting them. Callers pass the value by position, so they probably need no edits. Still, any docs or search patterns that mention winColor deserve a quick check. A test should assert that the file name for two players is unchanged.